Two panels, the deductible-VAT operations panel and the general regime (accrued VAT) panel, each build their rows of VAT base, rate and quota fields with their own nearly identical copy of the same layout code. Any fix to the layout has to be made twice and the copies can drift. I want a single shared way of building these rows. Each panel's help texts, including how the total row is labelled, must stay exactly as they are today.

Each panel has a private `fila(y, base, tipo, cuota, texto, concepto)`. It creates three fields: the base (width 15), the rate (width 4, showing the percentage text) and the quota (width 15). It places them in `caja` at columns 3, 4 and 6 of row y. Every column except the rate gets `fill = NONE`. The two copies differ only in their help wording. The deductible one uses "Base imponible IVA deducible en …" and "Cuota deducible IVA deducible en …" and appends " Total" on the "-----" row. The accrued one uses "Base imponible IVA devengado …" and "Cuota IVA devengado …" and appends nothing on the total row. Every other row gets " Tipo n%" in both panels.

I'll make the general version a package-level static method in JPanelOperacionesGeneral1. It takes the target panel, both help prefixes and the total suffix as parameters. Both existing `fila` methods become thin wrappers, so no call site changes. Passing the full prefixes is better than passing just the concept word, because the two panels word them differently. The static method calls `campo` and `celda`, so I still need to confirm those are static, and that `caja` in JPanelRegGeneral is a JPanel. A test should check that the help texts are unchanged in both panels, in particular " Total" versus an empty suffix on the total row. It should also check the column positions and the fill settings.